In the gift center list, tapping the small action button on a gift row opens the gift's details twice. The button opens them, and then the same tap also triggers the row's own handler, which opens them again. Tapping the button should open the details exactly once, just as tapping anywhere else on the row does. The double navigation confuses users and can stack duplicate pages.

In GiftCenterContent each row carries a click that calls toDetails(item). Inside the row sits the x_button, whose onClick is a plain closure calling toDetails(item) again. The button's comment already says it calls the same toDetails with the same item as the row. Nothing stops the tap from bubbling, so the button's handler runs and then the row's handler runs, and details open twice. I could remove the button's handler and let the tap reach the row. But if I kept the button and left it inert, it would only work by bubbling, which breaks if the row's handler ever changes. The cleaner fix is to keep the button's own call and wrap it in withModifiers with the "stop" modifier. Propagation then ends at the button and the row never sees the tap. That needs the withModifiers import from io.dcloud.uniapp.vue, and the comment should say the tap stops there.

Elsewhere the receive call's empty then callback is being replaced with GiftCenterReceiveFn. That is a separate cleanup and doesn't affect this handler. A test should tap the button and assert toDetails runs exactly once for that item. It should also confirm that tapping the row outside the button still opens details once.